In the phase 7 quiz screen, completing the level plays the "wrong answer" sound instead of the "correct" one, so a player who wins hears the failure cue. Sounds also pile up over a session because each new effect replaces the previous player without freeing it. Rotating the device can restart the countdown with the wrong remaining time, and starting the timer again can leave an earlier timer still ticking. The level should play the right feedback sound on success, stop leaking audio resources, and keep one accurate countdown across rotation.

Every sound effect in this activity runs `mediaPlayer = MediaPlayer.create(...)` and then `start()`. The old instance is never released, so each correct answer, each success and each late-countdown tick in the red zone leaves a native player alive. Android caps how many players can exist at once, so a long session can end up failing to create new ones. In both success branches, the ones that commit the editor and call `ShowPopupSucesso()`, the resource is `R.raw.wrong`. That is a copy-paste slip and should be `R.raw.correct`.

My plan is to release the existing `mediaPlayer` if it is non-null right before every `create` call. That covers `somAcerto`, the two success branches and the `onTick` path that sets the text red. I'm doing it at each call site rather than adding a helper because there are only four, and it keeps the change small. I'm also leaving the release in place when the previous sound is still playing. Cutting a short clip off early is fine, and it's better than leaking. `startCountDown` has a similar problem: it overwrites `countDownTimer` without stopping the old one, so two timers can decrement `timeLeftInMillis` together. I'll cancel the existing timer first.

For rotation, the activity only overrides the two-argument `onSaveInstanceState(Bundle, PersistableBundle)`. That overload is used only for persistable activities, so `KEY_MILLIS_LEFT` is probably never saved in the normal case. I'll add the one-argument override that stores the same value and keep the existing one. I should also check where the saved value is read back, probably in `onCreate` or `onRestoreInstanceState`. Whether the player is released in `onDestroy` still needs a look as well. To test: a success should play the correct clip, and repeated answers shouldn't exhaust players. After rotating mid-countdown, the timer should resume near the saved value, and only one timer should tick.